Several fragments pass bare integers to view and layout calls, for example setVisibility(8) and a LinearLayoutManager built with orientation 0. Readers need comments to decode these numbers. The calls should use the named Android constants, with the explaining comments trimmed and behaviour left exactly as it is.

In MultiClassFragment, when activityFlag is "1", tvLabel and btnLogout are hidden with setVisibility(8), and a comment explains that 8 means View.GONE. Later, layoutManager is created as a LinearLayoutManager with orientation 0 and no reversal. 8 is View.GONE and 0 is LinearLayoutManager.HORIZONTAL, so I can swap in View.GONE and LinearLayoutManager.HORIZONTAL and the compiled values stay the same. I cut the comment down to the part the constant doesn't already say, that the hidden views take no space. The grid comment about span count 1 stays as it is.

I use the named constants and don't add a local helper, since the framework already supplies these names. The same cleanup covers UnitDetailFragment, TopicFragment and TaskResultFragment, where 0 becomes View.VISIBLE and the layout manager's 1 becomes VERTICAL. Other fragments probably still need a look for leftover literals. Because behaviour doesn't change, a test only needs to confirm that with flag "1" both views end up GONE and that the layout manager's orientation is HORIZONTAL.